Pulling down to refresh the car rental list misbehaves if a "load more" page request is still running. When that older request comes back, its rows can replace the list as if they were the fresh first page, so the user sees the wrong cars after refreshing. Also, if a request fails, the refresh spinner can keep spinning. A refresh should always end with the first page shown, however the earlier request ended, and a failed load should always stop the spinner.

Today `onRefresh` resets `paginationModel.nextId` to 0 and calls `fetchCarRentalList()`. The comment there notes that `bindData` clears the old rows only while the swipe indicator is refreshing. So if a load-more request is already in flight when the user swipes, its result arrives while the indicator is on. The list is cleared and filled with a later page. Whether the new first-page fetch is even sent in that case probably depends on a guard on `isLoadMore` inside `fetchCarRentalList`, which I still need to check. Separately, the error observer resets `isLoadMore` but never clears `srlCarRentalList.isRefreshing`, so the spinner can stay on after a failure.

I don't want to cancel the in-flight call, since the view model exposes only LiveData results. Instead, `onRefresh` will record that a refresh is pending whenever `isLoadMore` is true. Both the list observer and the error observer will check that flag before handling the outcome. If it is set, they clear it, reset `isLoadMore` and `nextId`, fetch again and drop the stale outcome. A stale error should not show the no-internet or error UI, and it should leave the spinner running, because a real first-page load follows. Only a non-restarted error clears `isRefreshing`. The success path leaves spinner handling to `bindData` as before.

A test should swipe during a load-more and deliver the old page's result. It should check that the list ends up holding only the first page. With a stale error in the same setup, it should check that no error view appears and a fetch is retried. A plain failed refresh should stop the spinner.